The learning plan list pages its schedules incorrectly. A full page of 20 results is treated as the end of the list, so further pages never load. A short final page leaves loading enabled and keeps asking for more. Paging should continue only while pages come back full.

In `putResultList`, the current code calls `mAdapter.loadMoreEnd()` when the returned page has 20 or more items, and calls `loadMoreComplete()` otherwise. It then calls `setEnableLoadMore(list.size <= 20)`. Both conditions point the wrong way. A full page means more data probably exists, so it should mark this load complete and keep load-more on. A page smaller than 20 is the last one, so it should end loading and turn load-more off. As written, a first full page stops paging. A short page keeps the footer active and triggers more requests. A page of exactly 20 also ends loading while leaving load-more enabled, which contradicts itself.

I flip the end check to `list.size < 20` and the enable flag to `list.size >= 20`, so the two agree at every size. I leave the page-1 replace and append logic alone. A test should check that a 20-item page keeps loading enabled and a 19-item page ends it. It should also cover an empty page, which should count as the end.